When composing a moment, I can pick a photo and it shows up in the image slot. But if I then tap that image and choose to delete it, the picture goes away from the screen while the file stays attached to the post, so it still gets uploaded. Deleting an image should also drop it from the post's attached files.

In PostMoment, the delete-selected-image branch works only on the visible slots. It reads selectedIndex into i and n, resets imageButtons[n] to img_add_default when n is 9 (the tenth slot), and otherwise shifts the later thumbnails. It never touches the tweet's model, so tweet.getFiles() keeps the removed photo. My fix is to remove that entry from tweet.getFiles() in the same branch. The slot index covers both images already on the tweet and newly picked files, and the code probably places getImages() entries first. So the file's position is n minus tweet.getImages().size(). I'd rather do that one removal than rebuild the files list from the buttons, because the buttons hold only drawables. What I still need to confirm is that images really come first in the slot order. If selectedIndex can point at an existing image, that offset goes negative, and that path needs its own handling.

For the test, I'll extend the existing OldCircleJobsTest case. It opens PostMoment, taps the first image slot, and chooses the picker item. Then it returns a real JPEG written to external storage as the activity result. It asserts that tweet.getFiles() has one entry, taps the slot again, chooses delete, and asserts the list is empty.